The coroutine blocks behind the price cards, starting with the list limiter, declare their locals with types that probably don't match the values assigned to them. The module should build cleanly with behaviour unchanged, so the reworked price-group card can use these blocks.

In SynovelListLimiter, both invoke and invokeSuspend hold z_2.a in a local typed as z_2. invokeSuspend also holds the COROUTINE_SUSPENDED marker in a local typed as Q3.a_2. The same marker pattern appears in PriceListLoader, SynovelSymbolSyncer and DefaultSynovelInitializer. The reworked card c now starts the limiter and the loader, so these declarations need to type-check. I give the unit locals the type kotlin.Unit and the marker local plain Object. That is the widest type, and it needs no claim about what Q3.a_2 really is. I could cast at each use instead, but that adds noise and gives no benefit, since the unit locals are only passed along or returned.

Nothing else in the logic moves. An empty list still returns early and leaves visibleItems holding its old value. The sibling coroutine classes get the same marker fix. A test should pin two things: the limiter's invoke still returns the unit value, and an empty item list leaves visibleItems unchanged.